On the front page, tapping the registration button opens the app's main screen instead of a registration form, so new users have no way to sign up from there. The button should open the mCropSAP registration screen so new users can register before logging in.

Right now the click listener on registration_button in FrontPageActivity builds an Intent to MainActivity and starts it. That is the wrong destination for a button labelled for registration. The screen a new user needs is the registration activity in the mcropsap_new package, next to LoginNew and ChooseAppActivity, which this file already imports. The fix is to point the Intent at RegistrationMcropsap and add its import. I am keeping the plain startActivity call rather than adding extras or a result callback, because the current flow passes nothing either.

I still need to check that RegistrationMcropsap is declared in the manifest, or the tap will crash. I also need to check whether MainActivity is still reached from some other path, so removing this route doesn't strand it. A test should tap the registration button and assert that the started Intent's component is RegistrationMcropsap.